Several Robolectric tests that drive a Flutter page from the Java side each carry their own copy of the same helpers. One asks the browser for its current top window. Another invokes a method channel as the page would and records the answer. The copies have drifted apart. Some report an error as the bare code, some as code plus details. One waits in its own polling loop for handlers that answer from a background thread. I want one shared way to do all of this. Error answers should carry their message so failures can be read, and waiting for a late answer should be supported.

Today the shared test helper in FlutterPageSide opens a Flutter page. It sends MSG_GET_CURRENT_WINDOW inline and asserts that the top window is a FlutterAppWindow. Its `call` sets up a one-slot holder starting at "unanswered", invokes the method through `page()`, idles the main looper once and returns the slot. Errors come back as "error CODE" and drop the message. The ASR note test, the video cast test and the channels test each keep private versions of the top-window query or the channel call. Each formats errors its own way. The cast test also has a deadline loop for a subtitle download that answers from another thread.

I'll pull the window query out as a public `topWindow()` and have the open helper assert on it. For calls, the core becomes `callLater`. It returns the holder array itself rather than its contents, so a caller can look again after an answer arrives late. `call` reads the first element right away, which keeps its current behaviour for synchronous handlers. `await` polls the holder while it still says "unanswered". Each turn sleeps 20 ms and idles the main looper, for at most 1000 turns, about 20 s, which the javadoc states. Idling the looper matters because the reply from a background thread is probably posted back to the main thread. Without idling, the slot would never fill. A plain wait on a latch would block the very looper that has to deliver the answer, so it would hang.

Using "unanswered" as the sentinel has one edge case: a handler that truly answers with that string looks unanswered. That risk is acceptable in test code. A null success result still counts as answered, which an earlier null-based check in the cast test could not tell apart. The error text becomes "error CODE: MESSAGE", with the suffix left off when the message is null.

Next the tests switch over. The ASR test delegates to `FlutterPageSide.call`. The cast and channels tests drop their private `topWindow` helpers and their own channel-call code, along with the imports they no longer need. Any assertion that matched the old error strings needs checking. The tests themselves should pin down that a synchronous answer, an error with its message and a cross-thread answer through `await` all come back as expected.